The Robolectric tests for issue 15 leak stored app state between test methods. Data saved by one test stays cached and shows up in later tests. That makes test outcomes depend on the order the tests run in. Each test should start from a fresh database.

SubscriptionTest has no teardown. Whatever one test writes through the app's stored settings stays in place when the next test starts its own AppHarness. The cause is probably the database handle held by com.jalvinix.tut.settings.Stored. It looks process-wide rather than per test, which would explain state outliving a single Robolectric test. Stored.forget() is presumably the call that drops it, but I still need to check how it is implemented. I don't want to reset individual settings inside each test, because that is fragile. Instead I'll add an @After method, freshDatabase, that calls Stored.forget().

The same reset goes into the other issue-15 test classes. Most of them get the same freshDatabase method. AdFailuresTest and ConsentTest already have @After methods, so I'll add the call to those. SettingsTest also needs to reset process-level state: the night mode and the default locale. The new WhatsNewTest is a good check. It opens several harnesses against one database within a single test, so the forget belongs only between tests. The tests themselves should then pass whatever order they run in.